Several screens, the home screen among them, call the application's activity tracker and the network request API under names that do not match the ones the rest of the code relies on, so the project probably does not build. These calls should use the intended names so the app compiles again and still tracks, closes and refreshes screens as it does now.

On the home screen, onCreate starts a background getUserPublicInfo refresh through NetworkApi.requestApi. It then registers the class through MosApplication's getActivityStack(). The back-key branch of onKeyUp finishes the screen through the same getActivityStack() accessor. Other screens already reach the tracker through getActivityManager(), so getActivityStack() is probably a stale name. The request object is probably meant to be NetworkApi.RequestApi. I'll rename both at the call sites rather than add aliases on MosApplication or NetworkApi, because aliases would keep two spellings of the same thing in use.

The same rename is needed in LoginActivity, LoginBaseActivity, ZdyDasanActivity, LableSelectActivity and the other screens. Alongside it, CacheManager's getString becomes getAsString, JsonUtils.fromJsonByType becomes fromJson, and an adapter's getGuideView becomes getView. The back buttons that call removeActivity should call finishActivity, so that they close the screen and do not only drop it from the tracker. Behaviour on the home screen stays the same: the refresh still runs without the screen waiting for it, and openCamera still comes before registration. A test should check that the project builds, that the home screen is registered in the tracker, and that the back key finishes it.